The agenda item's date range accessors are getting clearer, consistent names. The calendar start and end meta fields on articles must read from the renamed accessors, so they keep showing the item's dates and still build. Every other agenda caller needs the same update.

Today the CALENDAR_START and CALENDAR_END branches of ArticleMetaField read fmt.dates.getStart() and fmt.dates.getEnd(). When a date is present they format it with DateFormat style 2 (MEDIUM) in the locale from fmt.getConfig(). When it is null they leave the string null. The date-range type is moving to getStartDate() and getEndDate(), so these calls have to follow. Only the accessor changes. The null check and the formatting stay as they are.

I could keep getStart() and getEnd() as thin aliases and avoid touching callers. That would leave two names for the same value, so I would rather move every caller to one name. The other callers are AgendaViewModel.formatDate, three places in AgendaSectionGrouper, and ItemDetailsContent. ItemDetailsContent currently reads schedule.getDate() and should read dates.getStartDate() as well. Other users of the old names probably exist and still need a search. A test should check that start and end render in the MEDIUM style when set, and stay null when absent.